In MovingAverageLine, and the same in MovingAverage, the field that picks which period parameter a line uses is called sourceIndex. It does not index any price source. It chooses an entry in params and offsets the indicator ID. Rename it so the name says what it does, and keep behaviour exactly the same.

Today the constructor stores arg in sourceIndex. initialize() reads params.get(sourceIndex) as the period. getIndicatorID() returns sourceIndex + 6010 + 1, so arg 0 gives 6011 and arg 2 gives 6013. The doc comment on the field already says it picks which parameter is the period. The name "source" suggests a price series, which misleads anyone reading these classes. MovingAverage has the same field doing the same job with base 2001, so I rename it in both classes, and in MovingAverage's comment, so they stay consistent.

The rename has to be purely mechanical. The ordering quirk has to stay. In MovingAverage the DataText lookup runs before the field is assigned, so getIndicatorID() still sees 0 there, which its comment notes. MovingAverageLine also calls getIndicatorID() before the assignment, so the same is probably true there. I leave the ordering alone. The field is private, so no callers outside the class should need edits, though I'll check for reflection or string references. A test should pin down that arg 0 and arg 2 still produce IDs 6011 and 6013 and read the matching params entries.